The inventory screens talk to the backend through an HTTP service class. Each screen calls it under its own method names: createInventory, addSubCards and addCards for the same idea, plus getDetail, getCards, update and removeSubCards. All of these screens should move to the shared inventory data layer in the repository package and use its uniformly named operations, so the call sites agree with each other. The add-intro screen should also close its progress indicator the same way as its other success paths when adding cards succeeds.

Right now the add-intro fragment creates an InventoryService in initViews and uses it twice. It calls createInventory to make the inventory, then addSubCards to attach the selected sub-card ids. The sibling fragments do the same job with different verbs: the create and add-product screens use addCards, and the detail screen uses addSubCards, removeSubCards, getDetail and update. Because the same request goes under different names, I can't tell which screens really share behaviour. The repository layer already names these operations consistently, so I'm switching every inventory screen over together rather than patching each one on its own.

In this fragment the job is mostly mechanical. I replace the import, change the field type to InventoryRepository, construct it in initViews, use addInventory in place of createInventory, and use addInventoryCard in place of addSubCards. The callback types, Result<InventoryAddResp> and Result<Object>, don't change, so the onSuccess bodies stay as they are apart from the add-cards progress call. I'm keeping the field name inventoryService to keep the change small, even though it now holds a repository. The add-cards success path called hideProgress, while the create path calls dismissProgress. I'm making it dismissProgress to match, though I still need to check that nothing relied on the difference between the two.

Other places need the same update. The detail, create, add-product and shoppe fragments all need the same type swap and renamed calls. The detail screen also moves from getUser to getUserInfo on LocalCache, which I should confirm exists. A test should check that on success the progress dialog is dismissed, the activity finishes, and InventoryChangedEvent is still posted after finish.